In ListenToActivity, the loop that refreshes the cover image in the view pager names its current child view "childAt1". The name tells a reader nothing and makes the loop harder to follow. The variable should get a name that says what it holds, and the behaviour must not change.

The loop runs over every child of inflate.viewPager. For each child it asks listenToCoverAdapter.getTagPosition(current, childAt1) for a position and skips the child unless that value is -2. For the first child that matches, if it is a DBFrescoView, it loads the image of the song at position current, oldSong, through ImageLoader.loadImageIfPresent, and then breaks out of the loop. The name "childAt1" looks like an auto-suggested local and suggests a numbering that means nothing here. I am renaming it to "child". The same kind of numbered-name cleanup is happening in other activities, presenters and fragments.

This is a pure local rename inside the loop body. The cast, the instanceof check, the -2 comparison and the break all stay the same, so no test needs to change. Compiling is enough to confirm nothing else refers to the old name, since it is a local variable.